Several lambda kinds in ComposableContent2 still throw "waits in the parked ComposableContent2OtherKinds" even though their bodies only need names the project already has. As a result, screens that reach them crash: the 32-unit spacers in lazy lists, the "Direct" dialog heading, the artist page's participating-artists title and a screen column's divider. The dispatch for the Transformer2-receiver kinds 0, 1 and 3 is also still parked. These kinds should run their real bodies in ComposableContent2 again, and the parked class and its description should then list only what is still missing.

Right now the untyped invoke(Object, Object, Object) of ComposableContent2 handles only case 2 among the Transformer2 kinds. Cases 0, 1 and 3 throw IllegalStateException with the "waits in the parked" message. In renderItem, 11 and 12 share that throw with 15 and 21 to 24. In the OptionalMarker overload, 4 and 5 fall into the same throw as 6 and 7. Kind 17 has no case of its own in the stretch between 16 and 18. So any composition that reaches these kinds fails at runtime, even though most of their bodies rely only on calls the class already makes elsewhere: checkNotNullParameter, the ComposerImpl skip check, the u37f/u52c spacer calls, SettingWidgets.HeaderText, StateFactory.stringResource and AppUiKt.SectionDivider.

The cause is just where the code sits. These bodies were moved word for word into ComposableContent2OtherKinds, and they can now come back. I'll move them back verbatim rather than reshape them. For 0, 1 and 3, each case unpacks a Transformer2, a ComposableScope and the int, calls the typed invoke and returns Unit.INSTANCE, exactly as case 2 does. The code invites folding 0 to 3 into one fall-through group, and folding 11 with 12, since those bodies are identical. I'll still keep one case per kind, with its own local names. That keeps it line-for-line with the parked copy, so each later move stays a plain cut and paste and is easy to check against the other class. Only the dispatch of 0, 1 and 3 comes back, though. According to the parked class's own description, the bodies those kinds reach through the typed overload are still parked, so I need to check what that overload does for them.

On the individual bodies: 11 and 12 check "$this$item", skip when (i & 81) == 16 and the composer is skipping, and otherwise emit a spacer built from u52c.ԭ(composeModifier, 32). Kind 24 uses the same guard and then renders HeaderText(0, ...) with the participating_artists string resource. Kind 5 checks "$this$DialogColumn", uses the same 81/16 guard and renders HeaderText(6, ..., "Direct"). Kind 17 differs: it checks "$this$BasicScreenColumn", first ORs 4 or 2 into i depending on whether the composer reports optionalMarker as changed (only when (i & 14) == 0), then skips on (i & 91) == 18, and passes i & 14 to SectionDivider. I have to keep that order, because the skip test depends on the bits just added.

The edge cases are in the grouping. Kind 4 must keep throwing, so it becomes its own throw case ahead of 5 and no longer falls into 5's body. Kind 24 leaves the 15/21/22/23 group, which keeps throwing. The default in renderItem still serves 25 and anything else that arrives there, so the new cases must not change which kinds reach it.

Other work comes with this. ComposableContent2OtherKinds must drop its copies of the untyped dispatch and of renderItem's 11, 12 and 24, and the 5 and 17 bodies too, so no kind lives in both places. Its class comment should then name 5, 11, 12, 17 and 24, and the dispatch of 0, 1 and 3, as staying in ComposableContent2, leaving 4, 6, 7, 15, 16, 21 to 23, 27 to 29 and the bodies of 0, 1 and 3 parked.

A test should confirm that 11 and 12 no longer throw and emit the 32-unit spacer, that 5 shows "Direct", that 24 shows the participating-artists string, and that 17 draws the divider. It should also check that all of these return early without emitting when the composer is skipping and the flag mask matches. Kind 4 and the 15/21/22/23 group must still throw with the same message text. Finally, for 0, 1 and 3, the test should confirm that the untyped invoke reaches the typed overload instead of throwing in the dispatch itself.